The CCTV map screen calls the Naver map SDK through short, unclear names such as Overlay.c, h(), M0, H0, V, y(), C().g() and marker.m. Nobody can tell what the code does without tracing each call. These names also probably do not match the SDK's public API, so the screen is hard to build and maintain. It also imports BaseActivity from the common package, while the rest of the app now uses base.BaseActivity. The screen should call the SDK by its real, readable names and use the shared BaseActivity, with no change in what users see or how the map behaves.

This screen builds a map and shows CCTV pins. initMap creates an options object with night mode taken from ThemeUtil.isDarkTheme, the Navi map type, and a light or dark default background drawable. It creates the map view from those options and adds it to mapLayout with -1, -1 layout params. When the map is ready, the callback stores it and sets the map type to Navi again. It enables one UI control, disables two others, sets night mode, a solid background colour and a background drawable, then moves the camera to the saved area at zoom 14. It also registers an idle listener that logs the zoom and calls loadCctvInRange. Most SDK touchpoints go through a one- or two-letter name, so a reader has to guess what each of those calls means.

The other files being converted suggest how these names should read. The NationActivity map setup turns the matching h_2/M0/H0/l/g_2/f pattern into NaverMapOptions, nightModeEnabled, mapType, backgroundResource, MapView and getMapAsync. VelocityTracker's v_2 becomes UiSettings. I use that mapping here so the two map screens read alike. I am not wrapping the SDK in a helper or restructuring initMap. The goal is a one-to-one rename that keeps behaviour the same, and a larger rewrite would make it harder to check that nothing moved.

The risky calls are the ones a rename could quietly get wrong. M().B(true), M().n(false) and M().u(false) have to become the zoom control, compass and rotate-gesture settings in the right order. If I swapped compass and rotate, everything would still compile, but a gesture would be enabled and a widget hidden. Likewise, C().g() and C().h() are read as the north-west and south-east corners, according to the "left top" and "right bottom" comments. I treat C() as the content bounds, but I still need to confirm that against the SDK rather than assume it. NaverMap.v and NaverMap.u are used in both the options and the map, and have to map to the dark and light default drawables in that order.

The click listener needs one easy-to-miss change. Its lambda is built as Overlay.c and returns with return@c true. Once it is built as Overlay.OnClickListener, the label becomes return@OnClickListener. Otherwise the return does not compile, or it targets the wrong scope. The listener must still return true for every click and only open the player for markers whose tag is a CctvDto. moveCamera keeps its two branches: the animated one uses the linear camera animation with a 500 duration, and the other moves without animation. Both are skipped when naverMap is null. loadCctvInRange and addCctvMarkers keep the zoom >= 12 gate. In addCctvMarkers, old markers are detached by setting their map to null, the list is cleared and selectedMarker is reset. New markers get the pin image, the (0.5, 1) anchor, the CctvDto tag, the listener and the map.

Outside the map calls, the BaseActivity import moves from common to base, matching the settings screen and NationActivity. Other files in the app get the same kind of rename: loggers, notifier, ads, Kotlin and AndroidX imports, and DialogFragment methods. Whether Logger and the DAO imports here already resolve still needs a look.

A test should pin down the behaviour the renames could break. The compass and rotate gestures should be off and the zoom control on after the map is ready. Bounds passed to loadCctvs should be north-west and south-east. Below zoom 12 no request should be made. A reload should remove the old markers and clear selectedMarker. The click listener should return true for untagged markers and start the player only for CctvDto-tagged ones.